In the skin-colour editing screen, several parameters and locals have names that say nothing or mislead. The swatch helper takes a colour called `actv`. The compare button's touch handler calls its MotionEvent `action`, so `action.getAction()` reads oddly. The layer-flattening method takes `b1` and `b2`, and the doc comment has to explain which one is which. `drawMode` takes `k` and `modeval`. The save task holds a filesystem path in a variable called `url`. I want these renamed so the names describe what the values are, with doc comments to match, and with no change in behaviour.

The fragment has a handful of helpers whose parameter names hide their meaning. `createColorBtimap` takes an int called `actv`, but all it does is call `eraseColor` on an 80×80 ARGB_8888 bitmap, so the value is just a colour. The touch listener on `comapre_skin_color` names its second lambda parameter `action`, yet that parameter is the MotionEvent, and the code then calls `action.getAction()` and switches on the result. That invites misreading when someone adds a case. Calling it `event` follows the usual Android convention.

`combineLayers(b1, b2)` creates `myCombinedBitmap` at the image-view size. It draws the first argument, then the second on top, and then replaces `bitmap` with the result. Draw order is the only thing that separates the two arguments, and today the doc comment carries that knowledge ("Flattens b1 under b2"). If I name them `bgBitmap` and `fgBitmap`, the signature says it directly. The one caller inside `drawMode` already passes the background view's bitmap first and the foreground's second, so the new names match that call site.

`drawMode(k, modeval)` has two separate jobs. The second argument chooses what to show: 1 shows Colorized in the background with `bitmap` in the foreground, 2 shows topImage, and any other value does nothing. The first argument only matters after the first launch, where a non-zero value flattens both views through `combineLayers` before the switch. I'll call them `flag` and `mode` and reword the doc comment with the same terms. I thought about turning `mode` into an enum or named constants, and `flag` into a boolean. That would change the public signature and every caller elsewhere in the project, and I haven't checked those callers. It also goes beyond a rename. So I keep the int types. The behaviour stays exactly as it is: `flag != 0` still triggers the combine, and unknown modes still fall through untouched.

In the save task, `saveInBackground` stores the return value of `saveImageToSdcard` in `url` and returns it. The result goes to `onSaveFinished(String path)`, so it's a filesystem path. Renaming the local to `path` makes it agree with the method that receives it. It still starts as null, is set only when `resultBitmap` is non-null, and is returned even if the save throws.

All of these are local variables, lambda parameters or method parameters, so Java callers elsewhere are unaffected by the renames themselves. `combineLayers` and `drawMode` are protected and public, so a subclass might override them. Parameter names are not part of an override's contract, though, so nothing else needs to change. I'm leaving the `createColorBtimap` spelling and the `comapre_skin_color` resource id alone. Fixing the method name would mean touching its callers, and fixing the id would mean touching the layout. Neither is part of this rename.

Since behaviour is meant to stay the same, any test should check that it does. For `drawMode`, mode 1 and mode 2 should set the same bitmaps on the two image views as before. On a non-first call, a non-zero flag should flatten the background bitmap under the foreground one, and zero should skip that step. The compare button should still show and hide the original image on press and release. At a minimum the project should compile, and the screen should work the same way by hand.